The address and game-address screens are full of explicit casts on findViewById results, such as (EditText) and (TextView). These are redundant now that findViewById is generic, and they clutter the code and may raise lint warnings. I want the address-related activities, dialogs and item controllers cleaned of these casts, with no change in behaviour.

In GameAddressActivity.onInitView every lookup is written as (TextView), (Spinner) or (EditText) applied to view.findViewById(...). With the generic findViewById signature the return type is inferred from the field it is assigned to, so each cast adds nothing. The fix is to drop the casts and keep the plain assignment. The field types stay as declared, so the compiler still checks the target type, and a wrong view type in the layout fails at runtime exactly as it does now. I am not changing how the lookup is done, which views are looked up, or the ids used.

The same pattern runs through the address module: RechargeAddressActivity, AddModifyAddressActivity, AddressManagerActivity, AddressSelectorActivity, CityPickerDialog, and the two item controllers. I want them all cleaned together so the module stays consistent. Calls whose result is used directly as a View, like editView or the address_add_layout lookup, already need no cast. This relies on a compile SDK where findViewById is generic, which the project probably already has. No new tests are needed. Building and opening the screens is enough to confirm that the fields still bind.